The advertising ID manager is always handed no provider, so it always takes its "not provided" path and the Google advertising ID is never used. The Google provider should be the implementation that actually gets loaded, and loading it must succeed.

Today AdvertisingIdManagerFactory passes a provider that returns null, so nothing loads GoogleAdvertisingIdProvider. Once ContextServiceLoaderFactory starts loading the implementation and calling load(context) on it, GoogleAdvertisingIdProvider.load has to work. Right now it pulls the dispatcher from CoreComponent.getInstance().applicationDispatcher. I'll take the dispatcher from AppComponent.instance.getApplicationDispatcher() instead. I'm keeping the Preconditions.checkNotNullFromComponent guard so that a missing dispatcher fails loudly during load and not later during a lookup.

Several things outside this file move with it. The manager factory now wraps ContextServiceLoaderFactory in DoubleCheck. The loader casts each implementation to Loader<Context>, and it still rejects more than one implementation while allowing zero. getAdvertisingIdInfo becomes nullable in the interface. I still need to check that this provider's override matches the new nullable signature. A test should check that load stores the AppComponent dispatcher and that getAdvertisingIdInfo then runs on it.